The visit-jobs tests check that a planned visit is saved, but nothing checks that the visit screens actually show data. The plan list page, the visit hub with its yearly visited and not-visited counts, and the key-group booking list are all untested. Opening the plan list page can also fail, because the page registers itself with the event dispatcher a second time. I want tests that open each of these screens against the test customer area and confirm they display the expected rows and counts, so that regressions in these pages get caught.

The planned-visit test builds a plan for room 201 and checks the saved row's room id, room name and visit time, and then it stops. It never opens VisitPlanActivity to see whether that plan appears. When I try to open that page under Robolectric, it probably fails. BaseActivity already registers the page with Dispatcher, because isRegisterEventBus() is true, and then initViewAndData calls register again, which throws. VisitMakePlanActivity has the same pattern. In both pages I'll guard the call with isRegistered, so each page is registered once no matter what BaseActivity does. I'm not removing the call outright, because that would make each page depend on BaseActivity's flag staying true.

The new tests need some helpers from CustomersTestSupport: count, item and text. These let me wait for a RecyclerView to fill and then find a row by its text. I'm assuming text returns null when no child view holds that string, so the tests use assertNotNull on it. The lists load asynchronously, so every assertion goes after a waitUntil. Setting up the activity and asserting right away would be flaky.

For the plan list, I extend the existing test. After the plan is saved, the list should hold exactly one entry, labelled with the community and room, "示例小区201". The visit hub test opens VisitOwnerActivity and waits until not_visited_tv has text. It then expects that text to be the size of the area's rooms followed by "户", and expects visited_info_tv to read "0户", since a fresh area has had no visits yet. The booking test opens VisitBookingActivity and expects a single row, "1栋1单元201", for the key-group room.

These pages fetch the project list and the units of a building through the shared view model. The getProjectData and getUnitListByBuilding calls on WxbBaseViewModel have to exist and go through WxbApiService, so the fake backend can answer them. Each test should pin down the exact row count and the exact label or count text, so that a wrong unit format or extra rows also fail the test.